ByteArrayResource uses cryptic names for its null check and its Resource methods (c_2.h, b(), c()), and get() returns a plain Object. Readers cannot tell what these do. The class should read as an ordinary Glide Resource<byte[]> with clear names and a typed get().

Right now the constructor rejects null through C6.c_2.h with the message "Argument must not be null". The size and class accessors are called b() and c(), and get() is declared to return Object, even though the class implements Resource<byte[]>. The comments explain intent, but the names do not. I'll switch the null check to Glide's Preconditions.checkNotNull and keep the same message. I'll rename the accessors to getSize() and getResourceClass(), and narrow get() to return byte[]. That matches the generic parameter, so callers no longer need a cast.

Since each method carries @Override, the new names must match the Resource interface this file imports. Any callers of b() or c() elsewhere in the project probably need updating, and that still needs a look. Behaviour stays the same: size is data.length and get returns the same array. A test should check that null is rejected, that getSize equals the array length, that getResourceClass is byte[].class, and that get returns the identical instance.